Almost every Robolectric test class in the app repeats the same small helpers: one that runs the main looper and one that fetches the next started activity. The copies drift apart. Some run the looper before reading the next activity and some do not. The tests should share one definition from their common base class, so they all behave the same way.

OtherPersonalDataTest has its own private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ForumTest, ConferenceTest, LibraryTest, LiveTest and others carry the same copy, and many also define next(). Most next() copies idle first, but the ones in SquareArticleTest and SignUpTest only read getNextStartedActivity(). I'm putting a protected static idle() and a next() that idles first in AppTest, since every one of these classes already extends it. That is simpler than a separate utility class, and call sites keep the bare idle() and next() calls.

Each local copy has to go, not just become redundant. A private static method with the same signature would hide the protected one with weaker access, and that does not compile. Here that means deleting idle() and the now-unused Looper import. The BaseQuickAdapter import also looks unused, so it goes too. In the two classes whose next() skipped the looper, next() will now idle first. Their tests should still find the started activity, but I need to check them. HomeTest's next() is package-visible, so I should check whether anything outside HomeTest calls it.